The asset-to-file copy in DatabaseManager is harder to read than it needs to be: a priming read, an if/else around a do-while, and the stream closes written twice. I want a simpler copy loop that behaves exactly as now: an empty asset gives false, a non-empty asset is fully copied and gives true.

Right now the method reads the first chunk up front. If that read returns nothing, it closes both streams and leaves `result` alone, which is probably still false. Otherwise it writes that chunk, keeps reading 1024-byte chunks in a do-while until `read` returns zero or less, closes both streams, and sets `result` to true. The only job of the split is to tell an empty asset from a non-empty one, and that split is what forces the duplicated `istream.close()` and `ostream.close()`.

I'll use a single while loop that reads and writes until `read` returns zero or less, and I'll keep a running `copied` byte count. After the loop I close each stream once and set `result = copied > 0`. I could use a boolean flag set inside the loop instead, but a count reads just as clearly and makes the empty case obvious. The stop condition stays `> 0`, so a zero-length read ends the copy exactly as it does today. The swallowing catch stays as it is. Tests should cover an empty asset returning false and an asset larger than one 1024-byte buffer being copied byte-for-byte with true returned.